The adapter that builds the styled text for system notices is hard to read and maintain. Span flags and the bold style are bare numbers such as 17, 33 and 1, so nobody can tell at a glance how a span behaves. The per-segment text is held in a variable named after a string method, there are casts the compiler does not need, and the override annotations carry stale trailing comments. I want this code cleaned up so it reads clearly, while every notice renders exactly as it does now: same links, colours, bold text and font sizes.

The loop in the adapter turns the message JSON into a list of MsgContent entries with Gson. For each entry it replaces the literal ${username} placeholder with the current user's name and appends the result to a SpannableStringBuilder. Then, depending on which fields are set, it puts spans over just that appended segment: a ClickableSpan that opens the URL in the link colour without underline, a ForegroundColorSpan, a StyleSpan for bold, and an AbsoluteSizeSpan in dip. Each span runs from the builder's length minus the segment length to the builder's length. The existing comment gives the example that appending "Bob" after "Hi " yields the range 3 to 6, and that stays correct.

Nothing is broken at runtime. The problem is that the code hides its intent. The flag arguments are raw integers: 17 on the click and colour spans, 33 on the bold and size spans, and StyleSpan is built with 1. These are the values of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. Writing the named constants makes the behaviour plain and costs nothing, because they compile to the same numbers. That also means importing Spanned and Typeface. I also want to rename the per-segment string from replaceAll to something like segment. The old name reads like a call to String.replaceAll, which is misleading given that the code uses the literal replace. And it says nothing about the value being the slice the spans cover.

I could make the flags uniform, say exclusive-exclusive everywhere, since the mix looks accidental. I'm deliberately not doing that here. Changing a flag changes how a span grows when text is inserted at its edges, and this pass should leave behaviour alone. In practice the difference barely matters. Each next segment is appended at the end, and an exclusive end does not stretch to cover it. The inclusive start would only matter if text were inserted at a span's start, which this loop never does. Still, keeping the values lets anyone check the cleanup by comparing numbers.

The casts go too. Gson's fromJson with a Type returns a generic result that assigns to ArrayList directly. A String already is a CharSequence, so append picks the CharSequence overload without help. The trailing comments on the @Override annotations only name the overridden classes, so I'll remove them. The @SensorsDataInstrumented annotation and the SensorsDataAutoTrackHelper.trackViewOnClick call in onClick stay exactly as they are, since tracking must not change. The element cast to MsgContent stays as well, because the list is still raw.

The edge cases stay as they are now. An empty segment gives a zero-length range. A bad colour string or a non-numeric fontSize throws inside the loop and is swallowed by the surrounding catch, so the notice shows whatever text was built before the failure. None of that changes with this cleanup. No other file should need edits, although it's probably worth searching for the same magic numbers in neighbouring adapters.

A test should render a notice whose JSON has a placeholder segment, a URL segment, a coloured segment, a bold segment and one with a font size. It should then check the spans on the resulting Spanned: type, start and end offsets, and the flags reported by getSpanFlags, which should be 17 for the click and colour spans and 33 for the bold and size spans. The bold span's style should be 1. Running the same assertions before and after the cleanup pins down that nothing visible moved.